The skill-2 procedures use the position variables `lugarwet` and `lugarzed` for the X and Z coordinates of the point three blocks along the attacker's look direction. The names don't say which axis each one holds. That makes the particle-wall math hard to read, and it invites mistakes when someone edits the mirrored offsets. The naming should match `lugarY` so each variable plainly states its axis. The cleanup should touch both the OFA and Steel skill procedures, and the behaviour of the skills must stay exactly the same.

Right now the procedure computes three anchor values from the attacker's feet plus three times the look vector: `lugarwet` from X, `lugarY` from Y, and `lugarzed` from Z. The particle loop then sends two EXPLOSION particles per step. Each one is offset sideways by the look vector's z (negated) on the X coordinate and the look vector's x on the Z coordinate, and the two are mirrored around the anchor. Because the offset crosses axes, the names really matter. With `lugarwet` and `lugarzed` I keep having to check which anchor gets which component. Naming them `lugarX` and `lugarZ`, next to the existing `lugarY`, makes it obvious that the X anchor takes the z component and the Z anchor takes the x component. That is exactly the perpendicular spread the comments describe.

I'm keeping this a pure rename rather than also cleaning up things like `lugarY + 0` or the `count * 0.9` stacking. Mixing refactors would hide any accidental change to the geometry. Each rename has to hit every use: the declaration, the assignment from `getX()`/`getZ()`, and both `sendParticles` calls, in both the plus and minus mirrored forms. Missing one would either fail to compile or quietly leave a stale variable at 0. Since the declarations start at 0, a leftover reference to the old name could still compile if I left the old declaration in place. So I'm replacing the declarations outright, not adding new ones next to them.

The Steel skill procedure declares the same pair, so it gets the same rename. I still need to look through its body for every use. A test, or at least a manual check, should show that particle positions for a fixed look direction are the same before and after the rename. That includes count 2, where the comment says the two mirrored particles land on the same point.